The device event and building model accessors now return more loosely typed, wildcard-bounded collections and components. Since then the puzzle building manager, and several other callers such as the building render system, the transport debug renderer and the building input handler, no longer compile. Their local variables still expect exact generic types such as `EngineComponent<NetworkItemModel, DeviceViewComponent>` or `Array<Object>`. The project needs to build again. Rotating, linking, moving and deleting devices in the puzzle editor, and debug and health rendering, must behave exactly as before.

In the puzzle building manager, the rotate, link, move and delete handlers take the device out of the event and assign it straight to a local `EngineComponent<NetworkItemModel, DeviceViewComponent>`. The handlers are `event.getDevice()`, `event.getLinkedDevice()` and `entry.key.getDevice()` inside the two loops over `deviceSolutionMap` and `deviceUserMap`. The delete handler assigns `event.getDeviceDeleteEvents()` to an `Array<Object>` and then casts each element to `DeviceDeleteEvent`. Each of these code paths then reads `getModelComponent().getPosition()` or `modelComponent.getPosition()`.

The trigger is probably that those getters now return wildcard types, for example something like `EngineComponent<? extends NetworkItemModel, ? extends DeviceViewComponent>` and an `Array` of something narrower than `Object`. I should confirm the exact signatures. Java generics are invariant, so a value of the wildcard type cannot be assigned to the concrete parameterization, and `Array<Foo>` is not an `Array<Object>`. That is the compile error. No runtime behaviour has changed, because after erasure the objects are the same.

One option is to widen every local to a wildcard type. That works for read-only uses, and the render system's loops fit it: they only iterate, so `Array<? extends EngineComponent<...>>` is the natural fix there. In the manager, though, the locals are passed on and their model components are used as `NetworkItemModel`. Wildcard captures would spread through the rest of these methods and into the signatures of callees. So at these assignment sites I cast to raw `EngineComponent` and keep the declared concrete type. That change is local, costs one unchecked warning, and leaves the method bodies alone. For the delete events I only need iteration followed by a per-element cast. `Array<?>` is enough there and needs no cast at all.

Edge cases: the raw cast is a no-op at runtime. If a component's model were somehow not a `NetworkItemModel`, the failure would surface at the same point it would have before, when the model is used. The loop over delete events still casts each element to `DeviceDeleteEvent`, so that behaviour is unchanged. The early return while `PUZZLE_SOLVING` and the `needsSync` flag stay untouched. The other callers need the same treatment. In `TransportDebugRenderer` that means casting to raw `TransportNode`, casting the A* lookup key to `NetworkItemModel`, and iterating owned materials as `Iterable<? extends EngineComponent>`. In `BuildingInputHandler` the focused device needs casting, and so does the argument handed to the pipe, belt and thrower trackers. There are probably more callers across the project, so a full compile is the real check.

For tests, compilation is the main gate. Beyond that, a puzzle editor test should confirm that behaviour holds. Rotating a device should log and sync its position. Linking an underground pair should still write link details onto the first half in both lists. A multi-device move should update both the solution and user `BuildingDeviceData` positions to the component's current position. A batch delete should still process every `DeviceDeleteEvent`.